Every request method in TaskMsgClient casts its request to its own concrete type just before handing it to the transmitter's send method. These casts add clutter and break each time a send signature or a request's declared type changes. Requests should pass straight to the transmitter without casts, and behaviour should stay the same.

Right now the bind, single-task, all-task and exit paths each call setParketLength on their request and then call transmitter.send with an explicit cast: (BindRequest)bindReq, (SingleTaskOperateRequest)singleReq, (AllTaskOperateRequest)allReq, (ExitRequest)exitReq. After that each reads the reply through receiver.receiveMessage. I suspect the casts are left over from a transmitter that once had one overload per request type. If send now takes a common request base type, or if these variables are already declared with the concrete types, the casts do nothing except add noise.

I'll drop the casts and pass each variable as it is. I won't rework the variables' declared types, because that is a wider change than needed. I still need to check the transmitter's send signature, which may have changed alongside this. If there are overloads for specific types, dropping a cast could route a call to a different overload. A test should confirm that each of the four operations still sends the right packet and gets back the matching response.